The helpers that report an uninitialized late-set property, like throwUninitializedProperty and its relatives, sit in a separate unnamed.Checks class. Other shared app utilities live elsewhere, so callers have two places to look. Every call site should reach these helpers through the shared app-utility home, and behaviour must not change.

In SpineObjectLoadTask, getTextureTask reads the textureTask field. If it is null, it calls Checks.throwUninitializedProperty("textureTask"), then has a `throw null` so the compiler sees the path end. The same pattern appears all over the code base, for example in the sound, viewModel, rootView and timeoutTimer guards. Related helpers such as throwUninitialized and equalsNullSafe also live on Checks. The need here is to consolidate, not to fix a bug. These helpers belong with the other app-level utilities in AppUtilsKt.

I am moving the call sites rather than keeping Checks as a forwarding shim. Keeping the shim would leave two entry points for the same thing. In this file I swap the import and the one call, and I keep the property name string and the trailing `throw null` exactly as they are. Every other user of Checks has to move too. That includes some files that probably reference Checks without an explicit import, so I still need to look for those, and the build needs to show that no references are left. A test should pin down that getTextureTask still throws when textureTask is null, with the property name in the message, and still returns the holder once it is set.